The weight input listener and its sibling listeners call null-check helpers through an unclear class, ea.x_2, with single-letter methods like h and e. Nobody can tell what these checks do. The calls should go through the named Kotlin runtime intrinsics so the code can be read and maintained.

WeightInputListener handles two actions, 0 and 1 plus the default, which falls into case 0. Both paths assert that dialog is non-null under the label "this$0", assert that value is non-null, and then store Integer.parseInt(value) in dialog.hour. The assertions go through x_2.h and x_2.e. Judging by their arguments, these are probably a parameter null-check with a name and a plain checkNotNull. I want Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull in their place, so the intent reads directly. I am mapping each call to its counterpart one for one, not dropping the checks, because the exceptions they throw on null stay part of the behavior.

This has to be consistent across the project. TimePickerListener, BaseFragment and AlarmReceiver use the same helper and related ones. There, b maps to areEqual, g to checkNotNullExpressionValue, I to throwUninitializedPropertyAccessException, and the unclear Unit, Ref and Random types get their kotlin equivalents. Other files still need a look. The parseInt NumberFormatException on non-integer text stays as it is. A test should check that integer text sets hour in both actions, and that a null value still throws.